The start-up tests for the older client are labelled with journey codes from a planning note: the class comment cites "issue 10" and "J1-J4, J16-J18, J20 of old_app.md", and each test name begins with a code such as j1, j2 or j17. Those codes mean nothing to someone reading a test report or the source without that note at hand, and they go stale if the note is renumbered or dropped. The tests should be named and described only by the behaviour they check, so a failure reads clearly on its own.

The test class drives the older client from the launcher onward with Robolectric. Its class comment reads "The older client's start (issue 10): J1-J4, J16-J18, J20 of old_app.md, from the launcher on." Each test method carries a journey code as its prefix. The examples are j1SplashShowsThenOpensLogIn, j2LogInRefusesEmptyAndWrongThenReachesTabHost, j2AutoLogInAndOfflineLogIn, j3ForgotAndChangePasswordOpenTheirLinks, the two j4 tests, j16HelpLinkAndHelpScreen, j17UpdateCheckStaysQuietWithoutStore, j18LogOutFromMenuReturnsToLogIn and j20MobileIpRadioAndLocaleReload. The part after the prefix already says what the test checks. The prefix only points at a journey in a planning document.

That prefix causes the trouble. A reader who sees j17 in a failure report has to open a separate note to learn what it means. If that note changes or disappears, the codes point at nothing. The numbering also has gaps (J5 to J15, J19) and repeats (two j2 and two j4 tests), which makes the class look incomplete when it is not. Describing behaviour is what a test name is for, and the descriptive tail already does that.

So I will drop the jN prefix from every method and lower-case the next letter, in line with Java method naming. For example, j1SplashShowsThenOpensLogIn becomes splashShowsThenOpensLogIn. I will cut the class comment down to "The older client's start, from the launcher on." I considered keeping the codes in per-method comments so they could still be traced. That would only move the same stale reference to a less visible place, and the wider change is about removing these references. I also considered renaming the tests more fully, for example splitting the compound names. That would widen the change with no gain in clarity, so I leave the descriptive parts exactly as they are.

I have to watch for collisions. The two j2 tests and the two j4 tests lose a shared prefix, and their remaining names must stay distinct. They do: logInRefusesEmptyAndWrongThenReachesTabHost and autoLogInAndOfflineLogIn differ, as do tabHostShowsAllowedTabsSwitchesRefreshesAndSearches and conferenceTabNeedsItsProduct. None of the new names should clash with a helper in the class, such as next or string. The test bodies, assertions and annotations stay as they are, so behaviour is unchanged.

Only this file changes, but other files exist alongside it. They probably carry the same kind of journey codes, in other test classes or in a shared helper such as OldClient, whose Javadoc might cite the same note. I should search the project for "old_app.md", "issue 10" and method names starting with j followed by a digit, so nothing is left pointing at the codes. Any build script, test filter or CI configuration that selects tests by name also needs a look. A filter on "j1*", for instance, would silently match nothing after the rename.

No new test is needed, because this is a rename with no change to logic. The check is that the class still compiles, that JUnit finds the same count of @Test methods, and that each one passes as before. The names in the report should now read as plain descriptions of behaviour.